The NIP-46 response listener only accepts the concrete continuation implementation class in its constructor. Kotlin callers that get a continuation from suspendCancellableCoroutine can only hand it over as the CancellableContinuation interface. Because of that, they can't build the listener the way the new nostrconnect and relay-publish listeners are built. The helper imports also point at package locations that have moved. The listener should accept the interface and keep compiling against the current helper packages.

Right now Nip46ResponseListener takes a CancellableContinuationImpl directly as a constructor parameter and stores it in its continuation field. A Kotlin caller inside suspendCancellableCoroutine only sees a CancellableContinuation, so it would have to cast at every call site. NostrConnectListener and RelayPublishListener already solve this one way: they take kotlinx.coroutines.CancellableContinuation and cast it to CancellableContinuationImpl when assigning the field. I'm following that pattern here. Keeping the field typed as the Impl means the rest of the class, which presumably calls resumeWith and similar methods on it, doesn't change.

I could retype the field itself to the interface, but that would touch every use in the class, so I'm leaving it alone. The catch is that the cast fails if a caller passes some other CancellableContinuation implementation. Continuations from suspendCancellableCoroutine are probably always the Impl, and I should confirm that at the call sites. I also need to move the EventParser import from common to support and the SearchItemBinder import from common to ba. Any existing Java callers should still compile, because an Impl argument satisfies the wider parameter type. A test should build the listener from a real suspendCancellableCoroutine continuation and check that a matching response resumes it exactly once.